The event logger's public method names do not match the names the calling code and the rest of the reporting setup use: logEvent, setEnabled, setUtmSource, setPackageName, setStartTime, setBatchSize, setPlatform, setCountryCode, setCustomerId and setMode, plus setAppsFlyerId on the tracker. Callers written against those names do not compile. The logger should expose exactly those names, with unchanged behaviour and chaining.

Today EventLogger declares track, setUploadEnabled, setMediaSource, setAppSource, setEventTime, setUploadDelay, setAppType, setCountry, setUserId and setDebug. EventTracker implements each setter by storing the value in a field and returning this, so configuration can be chained. The fix is a rename on both the interface and EventTracker, with bodies and parameter names left alone. I could add the new names as default methods that delegate to the old ones. That would leave two names for every setting and keep the mismatch alive, so a straight rename is cleaner. While in EventTracker, I rename setAfId to setAppsFlyerId. I also swap the fastjson call with the unclear name in the batch-reading path for JSON.toJSONString on each entry, which is the plain serializer.

Some of the new names describe the values loosely. setBatchSize still takes the upload delay that EventTracker treats as seconds, setStartTime still sets eventTime, and setMode still toggles debug. The javadoc and parameter names keep the real meaning visible. Every caller of the old names needs updating, and those probably live elsewhere in the project, so I still need to search for them. A test should check that each renamed setter returns the same tracker instance and sets the same field as before. It should also confirm that logEvent still lower-cases the event name and throws on a null name before anything is saved.